The topic point card always shows the comment, share and like controls and the topic tag, whatever screen it appears on. Some screens need to hide one or more of these. Callers should be able to turn each one off separately while the card keeps its current layout by default.

Today TopicPointViewHolder only inflates its bottom divider ViewStub in init. Every other part of binding comes from HomePointViewHolder, so the reply, share and like containers and the topic_stock_tag are always shown. I'll add four public boolean properties. They all default to true, so existing users see no change. I'll also override onBindExtra: it calls super first, then calls hideView for each control whose flag is false. I'm using hideView rather than setting visibility directly because onBindExtra runs before the base bind applies its constraint set. A direct visibility change would probably be overwritten, while hideView records the change so it survives. HotTopicPointViewHolder is getting the same kind of hook, and this keeps the two holders consistent.

There are edge cases. Flags set after a bind only take effect on the next bind. Also, I never show a control again when a flag is true. That means a holder whose flag is flipped back to true depends on the base bind to restore the view, which still needs a look. A test should bind with each flag false and confirm that only the matching view is hidden. It should also check that the default flags leave the card as it is now.